Bilingual comments in the menu click handler, and in the other click, receiver and config listeners, carry "EN:" and "TW:" prefixes. The "TW:" tag is wrong, because many of the Chinese lines are Simplified, not Traditional. The prefixes also add noise. The comments should keep the English line followed by the Chinese line, with no language prefixes, so the tags stop misleading readers.

In MenuItemClickListener, each branch carries a paired comment that says what it does. These are the branches for opening SettingActivity, the feedback call, opening ProblemActivity, sending the menu_click analytics event, and clearing the new-feature badge. Each pair is marked "EN:" and "TW:". The Chinese text here is Simplified (设置, 反馈, 帮助), so "TW" mislabels it. The same pattern appears in sibling listeners such as AdvanceConfirmClickListener, where the text really is Traditional. That makes a per-file relabel fragile. I'd rather drop the tags everywhere than try to pick the correct region code for each comment.

The ordering already makes the language obvious, so I keep the English line first and the Chinese line second, with the wording unchanged. Only the prefixes go. That includes the inline trailing comment on modelChanged in AdvanceStopClickListener, which had only an English tag. None of this touches executable code, so the branch conditions on menuItems.size() and the PrefsUtil badge logic behave the same. No test is needed beyond confirming that the build still compiles. A quick search for leftover "EN:" or "TW:" markers in the rest of the project is probably worth doing so the convention stays consistent.